The test suite needs to cover the screens that only the app's other builds open, such as the RF-ID report and the reports hub. Those tests need the same two UI steps that existing tests already perform. One step picks yesterday in a report's slide date/time pickers. The other taps a row in an auto-complete field's suggestion dropdown. Both steps currently live inside single test classes, one as a private helper in the reports tests and one written inline in the GPS device test. The new tests should reuse them rather than copy them, so that all callers share one version of each step.

Today `pickYesterdayInSlidePickers` is a private member of `ReportsTest`. For the from button, and the to button if one is given, it clicks the button and then waits for a DialogFragment tagged "SlideDateTimePicker" that has a view. It sets the DatePicker to yesterday. If the dialog has a TimePicker, it sets the time to 00:00 for the first button and 23:59 for the second. It then clicks `okButton` and waits for the fragment to go away. The dropdown step is written inline in `GpsDeviceTest`. It reads the private `mPopup` field of AutoCompleteTextView through reflection, waits until the popup's list shows exactly one child, and performs an item click on row 0. The new other-builds test class needs the date step for `RfIdReport`, and it will probably need the suggestion step later.

I'll move both steps into this shared test helper file as top-level functions, next to `descendants` and `idleUntil`, which they already use. A shared base class is the other way to share them, but these tests already call top-level helpers such as `loginAndOpenMain`, so a top-level function fits the existing pattern. In this file I use fully qualified names like `android.view.View` and `com.taltator.flitrack.vts.main.MainActivity`, so the file's imports can stay as they are. `R.id.okButton` still has to resolve here, which I need to check. For the suggestion step I'll generalise the hardcoded count of 1 and position 0 into two parameters: `rows`, the number of rows to wait for, and `position`, the row to click. The row's view comes from `getChildAt(position)`, which counts visible children, so a caller has to pass a position on screen.

`ReportsTest` loses its private copy. `GpsDeviceTest` now calls `pickSuggestion(form.actDeviceModel, 1, 0)`. Its existing assertions must still pass: the app bar goes to GONE once the model's ports open. The new RF-ID test then pins down the shared date step end to end. It expects two rows, and the first row should contain "RF-1001" and "Rifle( 1 )".